The service tests cover jobs 5, 6 and 9: the minute alarm wakes the service, which switches the ringer volumes and posts the tray notification. Nothing yet checks the other two things a user sees. One is tapping the notification to open the dismiss screen, where confirming should turn the profile off until the next change and cancelling should leave it running. The other is the home-screen widget, which should show the active profile and open the main screen when tapped. Both should be covered the same way, driving the real alarm, notification and binding, so regressions in jobs 7 and 8 are caught.

Right now ProfileServiceTest drives the service through its real wake-up path. `tick()` finds the minute alarm in the ShadowAlarmManager and fires it, then idles the main looper. It takes the next started-service intent, asserts it carries "updateStateMachine", and feeds that intent to the ServiceController. Assertions then check volumes through `assertVolumes` and the tray through `notifications()` and `onlyNotificationText()`. The class comment covers jobs 5, 6 and 9 only. Dismiss (from the notification) and the widget are untested.

Both new flows reach the running service by binding to it rather than by starting it. The dismiss activity probably binds to ProfileService to tell it the profile was dismissed. The widget probably asks the service for the active profile name. In Robolectric a bind gets nothing unless a binder is registered. So I add a helper that registers the `control` object as the IBinder for ProfileService's ComponentName through `setComponentNameAndServiceForBindService`. The cast to IBinder assumes `control` is the service's binder object, which it probably is, since the tests already call `getActiveProfileName()` on it. Binding this way keeps the tests close to what a device does, instead of calling activity methods or poking ProfileManager state directly.

Binding has a side effect on `tick()`. Robolectric records bindService intents in the same queue as startService. So the next started service after firing the alarm may be a bind intent, and the current `assertTrue(start.hasExtra("updateStateMachine"))` would fail. I change it to loop through `getNextStartedService()` until it finds the intent with that extra. An assertion would be stronger, but the binds are expected noise. If the alarm never starts the service, the loop still fails, with a NullPointerException on a null intent. That is cruder but adequate.

For the notification I send its `contentIntent`, check that the started activity is DismissActivity, and then build that activity from the same intent with `setup()`. Then I idle the looper so the bind and the dialog settle. Dialog buttons are pressed through ShadowAlertDialog's latest dialog, with another idle after the click. Confirming should finish the activity, restore the original volumes (5, 4, 6) and clear the tray. A further tick must show "No profile active" and leave the volumes alone. That last check is the real rule, because a dismissed profile must stay off until its state changes. Cancelling should finish the activity, keep volumes at 2, 1, 0, and keep the "Profile currently in use: Work" notification.

For the widget I first remove the `work` profile, then create one NotificationManagerWidget instance with ShadowAppWidgetManager on its layout. It should read "No profile active". Re-adding `work` and ticking should broadcast a widget update; after idling, the text view should read "Work". Clicking the icon button should start NotificationManagerActivity. This pins down that the update is driven by the notification change and not only by widget creation. Whether removing and re-adding a profile triggers the right state transition depends on ProfileManager and still needs a look. The test will tell me quickly.

The new tests need imports for AppWidgetManager, ComponentName, DialogInterface, IBinder, View, TextView, ShadowAlertDialog, ShadowAppWidgetManager and the two activity classes. The class comment should now say jobs 5 to 9. Nothing else changes.